The profile screen's avatar flow uses bare magic numbers. The crop toolbar widget color is -1 with a comment explaining that it means white, and the runtime-permission check compares the SDK level against 22. Replace these with readable named values so intent is clear without comments, keeping behavior identical.

In UserProfileActivity, the crop options for the avatar pass -1 to setToolbarWidgetColor, with a comment explaining that -1 as an ARGB int is opaque white. The click handler for profile_avatar checks Build.VERSION.SDK_INT > 22 to decide between requestImagePermissions and openImagePicker, with a comment noting that runtime permissions start at API 23. Both literals only make sense because of their comments. Color is already used a few lines below for Color.BLACK, so Color.WHITE fits and lets me drop the comment.

For the version check I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict > comparison and behavior exactly the same. Switching to >= M would also be correct, but it changes the operator and invites an off-by-one slip. I keep the runtime-permission comment because it explains why older versions skip the request. Nothing else needs to change, and a test only needs to confirm that the avatar tap and crop styling behave as before.